After picking receivers for a notice and confirming, the notice release screen does not reliably reflect the choice: the receiver names, the total count and the "has receivers" check can disagree with what was picked. Members listed under an org that is already chosen are not treated as covered by it, so they can be listed or counted again. Restored drafts and a prefilled single contact also do not feed the same selection the picker works with. The release screen should show, count and validate exactly the confirmed selection, so notices go to the intended people.

Right now the release screen takes its org and member receivers from ReceiverSelection's getSelectedReceivers, in updateReceiverText, hasReceivers and countReceiverTotal. When a draft is restored or a single contact is prefilled, it writes back through setSelectedReceivers and setCheckedReceivers. The picker screens no longer keep their state there. The adapter toggles entries in a working org list. On confirm, the result and org-detail screens clone that working list into a last (confirmed) org list and then clear the working data. So the release screen reads a store the picker never fills. That is why the text, the count and the enable check drift from what the user confirmed.

I am switching every read in this screen to receiverStore.getLastOrgList. It has to be the confirmed list, not getOrgList. The working list is cleared after confirmation, and while the picker is open it holds edits that have not been confirmed yet. For the draft-restore path and the prefilled contact I write the same list into both setLastOrgList and setOrgList. The org-detail screen seeds both lists the same way, so when the picker reopens it starts from what the release screen holds. Both fields end up pointing at one list object. That matches the existing seeding and is fine, because confirmation stores a clone. With this, ReceiverSelection is no longer needed here, so its import goes. receiverSelection.getResultEntity() stays for the team and user lists. I still need to check that receiverStore is declared and points at the same shared instance the picker screens use.

The second fault is in the pruning rule. The loop walks the sorted list, remembers the last kept org, and skips any checked entry whose code contains that org's code. It compares against the entry's own getOrgCode. The picker, though, ties a member to its unit through parentOrgCode. The adapter's sort and its ancestor selection depend on it. So the check has to use getParentOrgCode in updateReceiverText and in countReceiverTotal. Those two must stay identical so the listed names and the count match. For the same reason the prefilled contact must store its org code with setParentOrgCode and not setOrgCode. Otherwise that one entry would be sorted and pruned differently from the ones the picker makes.

Some edge cases. getParentOrgCode is dereferenced with no null check, and the adapter's comparator already needs it to be non-null. So any entry that reaches this screen without a parent code would now fail here. Both entry points I control set it, but entries arriving from drafts probably need a look. Only the most recently kept org is compared, so the pruning still depends on the sort putting each org ahead of its members. I am not changing that. In hasReceivers, the block can be entered with a non-null list and a null result entity. It then calls getReceiveTeamList on that null value. I am guarding both the team and user list reads against a null result entity so the method does not throw.

The other screens move to the same getOrgList and getLastOrgList pair at the same time. The result screen saves with a clone and then clearWorkingData. The org-detail screen's back button now hands its intent to setResult, so the caller actually receives totalNum. This file only needs to agree with that data flow. The rest of the release logic, including how the result entity's team and user lists are merged into the text, stays as it is.

A test should confirm receivers through the picker and check that the release screen's text and countReceiverTotal reflect them. It should select an org together with one of its members and check that the member is neither listed nor counted a second time. It should call hasReceivers with a non-empty confirmed list and a null result entity and check that it does not throw. Restoring a draft and opening the screen with a prefilled contact should each leave the entry in both lists with parentOrgCode set, so reopening the picker shows it checked.